When files are recovered into an album, their entries show the wrong date and size, probably "Jan 01,1970" and zero bytes. Recovered files should show the real last-modified date and size of the file that is now in the album, so users can tell their files apart.

In FileRecoveryTask, once a recovered file has a newPath, the entry's date comes from file.lastModified() and its size from file.length(). Both calls read the original file object, not the file at newPath. By that point the file has probably been moved, or the old location no longer holds it. In that case File.lastModified() and File.length() both return 0, so the entry gets the epoch date and a zero size. I will read both values from a File built on newPath, which is where the entry points. The English-locale "MMM dd,yyyy" format stays as it is.

I could capture the values from the old file before it is relocated. Reading from newPath instead describes what actually sits in the album, and it needs no reordering around the move code. If the relocation fails and nothing exists at newPath, the values would still be 0, so that branch still needs a look. The thumbnail handling that follows is unaffected. A test should recover a file with a known timestamp and length, then check that the entry's date and size match the file on disk and are not the epoch date or zero.